Callback parameters across the codebase use a home-grown no-argument action interface, NoArgAction2, in places where Kotlin's standard zero-argument function type belongs. Callers have to wrap or adapt lambdas at every boundary. Callbacks such as the swipe-refresh action should accept ordinary Kotlin no-arg lambdas directly, consistently everywhere.

SwipeRefreshLayoutHandler takes a NoArgAction2 refreshAction in its constructor and keeps it in a public field, alongside the SwipeRefreshLayoutBottom it finds by R.id.swipeRefreshLayout. NoArgAction2 is our own interface for a callback with no arguments, which is exactly what kotlin.jvm.functions.Function0 already is. Other code uses NoArgAction2 too: ChatInputButton, BlockContentMenu, GiftsBannerViewHolder, ListUpdater, MapDispatcher, and implementers such as CallbackInvoker and StateFlowProvider. So this is a project-wide swap to Function0, not a single adapter for one class. Keeping a bridge type would only add wrapping code.

In this file the change touches the import, the field type and the constructor parameter. The rest of the constructor stays as it is. Whatever invokes refreshAction probably needs its call site checked for Function0's invoke() signature. A test should check that constructing the handler with a plain Kotlin lambda works and that a refresh calls it.